Content search returns items that do not match what the group loaders produce. Series, live channels and movies come back with the wrong playlist: the playlist id is taken from unrelated fields such as an update time, an end time or a channel position, so the playlist name is wrong or missing. Titles, subtitles and posters are also read from the wrong fields. Search should return the same content item model as the group loaders, with correct playlist, title, genre, poster and group name. It should also be usable directly as a block run on the IO dispatcher, like the other loaders.

Today `ContentSearch.search()` builds `ContentItem` rows in three branches: SERIE, LIVE, and a movie fallback that also catches unknown types. Each branch fills `playlistId` from a field that has nothing to do with playlists: `serie.updatedAt`, `channel.position` or `film.endTime`. It then looks up the playlist name with `playlistOrNull` on that value. Titles and images come from `title`/`name`, `subtitle` and `imageUrl`/`fallbackImageUrl`, and these do not line up with the entity fields that `GroupContentLoader`, `TypeItemLoader` and `GroupItemLoader` now read. So search results disagree with group results, and the playlist name is usually wrong. The result type also differs, because the sibling loaders now return `CustomGroupContent`.

I'm switching the return type to `CustomGroupContent` and mapping fields the same way the loaders do. For a serie, `playlistId` is `serie.playlistId` and falls back to the search's own `playlistId`. The playlist name comes from `playlistDao.findById` with that same id. The title is `name ?: nom ?: "Serie " + id`, the subtitle is `genre`, the poster is `cover ?: logoUrl`, and the group is resolved from `groupId` and `groupe`. A channel uses its own `playlistId`, takes its title from `name ?: customName ?: ""`, and keeps `groupTitle` as the subtitle. A film uses `playlistId ?: playlistId`, takes its title from `name ?: title ?: ""`, its subtitle from `genre`, its poster from `imageUrl ?: posterUrl`, and its group from `groupTitle`. Ids are widened with `toLong()`.

The loaders already implement `suspend (CoroutineScope) -> List<CustomGroupContent>`, and I'm doing the same here, so callers can hand the instance straight to `withContext` on the IO dispatcher. The alternative is a wrapping lambda at every call site, which repeats the same code. I keep `search()` as a public method so direct callers still work, and `invoke` just delegates to it without using the scope. The repository type is imported under an unclear name, `i2_2`, aliased to `GroupRepository`, matching the other files, so the rest of the body stays readable.

The series and channel DAO calls probably return a broader type than the entity. To iterate typed entities I narrow them with `filterIsInstance<SerieEntity>()` and `filterIsInstance<ChaineTVEntity>()`. Rows of any other type are silently dropped, which matches the loaders. The channel DAO calls become `listByKeyAndValue` (with a group) and `listByValueAndKey` (without one), and the argument order stays as before. The series calls keep their names. The film branch needs no narrowing. Each branch still keeps its own per-call name cache, and the LIVE branch still gives a null group name to channels without a group id.

There are edge cases to handle. A null `playlistId` on a serie or film must fall back to the searched playlist, not to zero or null. A channel or film with no name at all must get an empty title rather than crash. A serie with no names still gets the "Serie " + id title. An empty query still matches everything up to `limit`, because the `%…%` pattern is unchanged. Callers that consume `ContentItem` from search need a look, since they must now accept `CustomGroupContent`.

A test should check several things. First, a serie with a null `playlistId` gets the search's playlist id and that playlist's name. Second, the series branch routes to `searchSeries` when `groupId` is set and to `findSeriesByKeyword` when it is not, and the channel branch routes to `listByKeyAndValue` or `listByValueAndKey` the same way. Third, an unknown content type yields "VOD" items. Fourth, the title fallbacks produce "Serie <id>" or "". Fifth, rows of the wrong type returned by the series or channel DAOs are dropped. Finally, running the instance through `withContext` returns the same list as `search()`.